Nothing is tracked today when a user opens the vehicle comparison view. Nothing is tracked when they add or remove a saved vehicle from comparison in My Garage. We want analytics events for these actions so product can measure how the compare feature is used.

The sealed AnalyticsEvent hierarchy has no event for seeing the compare view or for toggling comparison on a My Garage saved vehicle, so the Firebase provider has nothing to map. I'll add three events next to the existing ones. The impression carries the list of compared vehicles, so it extends VehiclesEvent. The two click events carry one vehicle plus an optional AnalyticsMyGarageScreen, so they extend SimpleVehicleListingLocationEvent with the listing location fixed to MY_GARAGE_SAVED_VEHICLE_RESULT. This reuses the vehicle validation and bundling those bases probably already provide, instead of writing a new base or making them SimpleValidEvent, which would skip the vehicle check.

The screen can be null, so I'll fall back to MY_GARAGE_SAVED_VEHICLES. ATFirebase needs new when branches: a screen view for the impression, an add-to-cart for add, and the remove event name. Those branches need new bundlers. Tests should check that the null-screen fallback holds and that each event maps to its expected event name.